The short-line width binder for the category loading placeholder reaches its views through a field named `u` whose meaning is unclear. It also rounds the measured text width with a helper from the billing library's internal package. Both tie a plain UI binder to things it should not depend on, and that makes it fragile and hard to read. The binder should get its views through the view holder's normal binding access and use ordinary rounding. Its sizing and visibility behaviour should stay the same.

Today `invoke` gets `firstLine`, `rootView` and `secondLine` from `adapterViewHolder.u`. I can't tell what `u` means, and it isn't the holder's public API. `AdapterDelegateViewBindingViewHolder` already offers `getBinding()`, which returns the `SeparatedBinding`, so I'll read all three views from there. For that to compile, `SeparatedBinding` must expose `firstLine` and `secondLine` as public fields next to `rootView`, so that class changes too.

The width is `paint.measureText("PUBG")`, a float, passed through `com.google.android.gms.internal.play_billing.p0_2.u`. A layout width needs an int. `Math.round` gives one straight from the standard library, and it avoids pulling in an internal billing class just to round a number. It rounds half up, which is probably what the old helper did. A one-pixel difference would not matter here either way.

The rest of the logic stays as it is. The width resets to -1 (MATCH_PARENT) first, so a recycled holder doesn't keep a short width from an earlier kind. Only `ONE_SHORT_LINE` gets the measured width, clamped to the root's width minus both paddings. The comment's example is 300 − 16 − 16 = 268, so a measured 320 becomes 268. `secondLine` is visible (0) only for `TWO_LINES` and gone (8) for the other kinds.

A test should check these cases:
- `ONE_SHORT_LINE` gets the rounded measured width when it fits inside the content width.
- It gets clamped to the content width when the measured width is larger.
- The other kinds end up at MATCH_PARENT, including a holder that was rebound from `ONE_SHORT_LINE`.
- `secondLine` visibility follows the kind.